The GetCodeFragment still uses the project's own `colors.ColorResolver` helper to colour part of the terms text. Several screens are moving off in-house colour, font and string helpers onto the standard AndroidX equivalents. This fragment should follow, so its highlight colour comes from the standard library call.

When the terms text is longer than 48 characters, GetCodeFragment wraps it in a SpannableString. It applies a ForegroundColorSpan over characters 33 to 48, using a colour that `ColorResolver.getColor` resolves from `R.color.colorPrimary`. Other classes are switching the same kind of call to `ContextCompat.getColor`, and fonts to `ResourcesCompat.getFont`. This fragment is one of the remaining users of the in-house resolver. Swapping the import and the one call is enough. `ContextCompat.getColor` takes the same context and resource id, so the span range, the length check and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are.

`getContext()` can be null if the fragment is detached. Neither call is guarded, so I keep that behaviour and don't add a check here. The colours should match, but it's worth confirming that `ColorResolver` did nothing beyond a plain resource lookup, such as theme handling. Once every caller is migrated, the `colors` helper may become removable, but that needs a project-wide look. A test should check that characters 33 to 48 carry a foreground span equal to colorPrimary.